In the SB4 fragment, the array that collects attached files before submission is named as if it held mobile numbers. This misleads anyone reading or maintaining the upload code. Rename it to describe what it actually holds, with the request sent to the server staying exactly the same.

The code builds a JSONArray called mobileArray. It loops over attachedFileList, and each entry becomes an object carrying the attachment name and its base64 data, which is then put into the array. The whole array is stringified into the "welfare_array" parameter. The name mobileArray probably comes from a copied block. The nearby comment says "WELFARE LIST" while the contents are attachments, so the variable name is the one thing actively wrong. Naming it attachmentArray matches the comment that describes each element.

I am deliberately not renaming the "welfare_array" request key. The server probably depends on that key, and changing it would alter the API contract, so only the local variable changes. The variable is local to this block, so the declaration, the put inside the loop and the final String.valueOf call are the only references. No test changes are needed: the serialized request payload should come out identical.